The Retrofit interface for window endpoints (`WindowApi`) declares every method as returning `l_2<IResponse<...>>`, a type imported from `zb`. The name is unclear and does not match what the rest of the presenter layer is moving to: standard RxJava 3. Callers such as the window edit and sample PDF presenters, and the drafts presenter that loads, deletes and moves windows, need these endpoints to return ordinary RxJava 3 streams, so they can be composed with the usual operators and passed to the shared HTTP helper. Request paths, verbs and parameters must stay exactly as they are.

Today every method in `WindowApi` (delete, the create variants, update, and the fetches by order, by order name and for add) returns `l_2<IResponse<T>>`. The annotations carry the real contract: `@DELETE`, `@POST`, `@PUT`, `@GET` on "api/Window", and the `@Query`/`@Field` names such as `Id`, `WinNo`, `wIdsP`, `Data`, `OrderId`, `forAdd`, `wId` and `NameFirst`. The presenters that call this API are switching from `l_2` operators like `U`, `M`, `N0().c()` to `Observable.fromIterable`, `filter` and `toList().blockingGet()`. Keeping `l_2` here would leave a mismatch at the boundary where requests are created.

The fix is to change only the return type to `io.reactivex.rxjava3.core.Observable` and replace the import. I am choosing `Observable` over `Single`. Each endpoint yields one response, so `Single` might fit better, but the presenters already build on `Observable` and probably hand these calls to `http.subscribe` and `http.request`. Changing the stream kind would also mean checking those helpers. I am not touching the annotations, parameter names or generic payload types, because the server contract must not move. The Retrofit builder needs an RxJava 3 call adapter for `Observable` return types. That adapter probably already exists, given the imports elsewhere, but I still need to check it.

Anything else that calls these methods and chains `l_2`-specific operators has to be migrated as well. That does not include the new drafts presenter, which calls `fetchWindowByOrder("")`, `deleteWindow` and `updateWindow` but chains no operators on them and only hands them to `http.subscribe` and `http.request`. A test should create the proxy through Retrofit against a mock server. It should confirm that each method returns an `Observable` and still hits "api/Window" with the same verb and parameter encoding. For example, `fetchWindowForAdd` with null arguments should drop both query parameters.